PayFeeModel, along with classes like RentCarSelector, JiaoCheListAdapter and ApplyCarReconfirmDialog, looks up strings, layouts, ids and dimens through the AppResources holder instead of the module's generated R class. We want these lookups to go straight to com.obvoto.careasy.baselib.R, so the code follows standard Android practice and stays consistent across the base library. The toasts and other behaviour must stay exactly as they are.

PayFeeModel imports com.obvoto.careasy.baselib.AppResources and uses it in three places. AppResources.StringRes.netexception builds the no-network toast when no request is sent. AppResources.StringRes.pay_json_error is used when payJson is null, and AppResources.StringRes.data_exception is used in the catch block of the form-complete handler. I plan to import com.obvoto.careasy.baselib.R and use R.string.netexception, R.string.pay_json_error and R.string.data_exception. The same resource names map across directly. This is a pure reference swap, so I'm leaving the control flow alone, including the empty branch and the null check that the comment notes can't really fire.

The same swap is happening in other classes in the library. The related dialog, selector and adapter classes also switch their StringRes, LayoutRes, IdRes and DimenRes uses to R.string, R.layout, R.id and R.dimen. I still need to check whether anything else depends on AppResources before deciding whether it can go. Every name must exist in the baselib R class, and the compile will confirm that. A test only needs to check that the network-error, pay-json and data-exception toasts still show the same text.